The monitor curve screen breaks in two cases. A period with no report rows aborts the load instead of drawing a chart. Traffic above about 2 GB gives wrong Y-axis labels because the values overflow. The curve should show a flat line with a zero total, and large axis labels like "3 GB" should read correctly.

In MonitorCurveView.setNodeY the Y-axis labels are built from mNodeY_Value_Min plus i times space. The result is cast to int before it goes to changeNodeName or is turned into a string. Byte counts past Integer.MAX_VALUE wrap, so a 3072 MB maximum gives a garbage label. The activity's name changer has the same problem: it casts to int and changeToMB takes an int. I will cast to long in both view branches and widen changeToMB so the value reaches MonitorUtil.formatTraffic unchanged. I also need to update the doc comment, which says values are truncated to int; with the long cast it is truncation to whole bytes.

In the activity, the load thread throws IllegalArgumentException when mRawReports is empty. I will drop that guard and let processData draw a flat curve with a zero total. processData probably needs to handle an empty list without dividing by zero; I still have to check that. Because a new resume can start a load while an earlier one is still running, I will make processData synchronized. A test should cover a day with no hour rows, expecting a zero sum, "Total: 0 KB" and no dialog showing. It should also check that a 3072 MB hour puts "3 GB" as the top axis label.